The screen utility class lacks a few lookups that callers in the base widgets need. Today there is no real-screen-width entry point under the expected name and no status bar height helper here. There is also no way to tell whether popups should be taller on very wide displays. Without these, popup sizing and layout code has to duplicate logic elsewhere.

ScreenUtils2 already offers getRealWidth and getScreenWidth, but callers expect a getRealScreenWidth name and a getStatusBarHeight that takes an Activity. Rather than copying logic, I delegate. The first returns getRealWidth(context) and the second calls density.DensityUtils.getStatusBarHeight(activity). That keeps a single source of truth for each value. These are thin aliases, much like the new isLargeScreenMode and isHdMode wrappers in PopWrapLauncher.

The new piece of logic is useTallPopup, which decides between 80% and 72% of screen height for popups. I read the system display metrics through Resources.getSystem(), so no context is needed. I take the long and short sides so rotation doesn't matter, and return true when the long side is at least twice the short one. A short side of zero would make the check trivially pass, so I guard with shortSide > 0. A test should cover an exact 2:1 display (true), something just under 2:1 (false), and zero metrics (false). The popup callers that pick the 80% or 72% height still need checking.